A complex type's model-group/child inspection loop silently yields nothing unless the children list was already requested elsewhere, so results depend on call order. Also, the mixed-content type lookup should cope with a type that has neither a model group nor a type definition.

Around line 213 the loop walks childrenEntity directly, and the existing comment admits that field stays empty until getChildrenElement has been called. Any caller reaching this method first gets an empty iteration and wrong results, even though nothing about the schema differs. The cleanest fix is to iterate over getChildrenElement() so the lazy build happens on first use. I'd rather not duplicate the build logic or force an eager build in the constructor. I should check that getChildrenElement doesn't itself call back into this method, which would recurse. The comment needs updating too.

In getMixContentType, after copying modelGroup into childrenModelGroup, the code only returns null when a model group exists. If typeDef is also null, the later lookup has nothing to work with and probably dereferences it. So I'll return null in that case too and note why in the comment. Tests should cover calling the loop's method before any getChildrenElement call, plus a mixed-content query on an instance with neither modelGroup nor typeDef.